The Qonversion offering callbacks, including the Oklahoma one and its siblings for other states, rely on a project-local null-check helper and a project-local mutable holder type. I want them to use the Kotlin runtime's own parameter check and object holder instead, so these Java callbacks share one holder type with the Kotlin runtime and their behaviour stays the same.

Right now OklahomaOfferingCallback checks its argument with Checks.checkNotNullParameter. It reads the main offering and writes the product ID at productIndex, or null, into a refs.ObjectRef through its value field. onError builds a fresh holder set to "" and sends another Qonversion.offerings request with a new callback that has the same index and activity. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Ref.ObjectRef. Ref.ObjectRef exposes its slot as element rather than value, so every read and write has to follow. I am keeping the same parameter-name strings, "offerings" and "error", so the null-argument failure still names the same argument.

I am not writing a new shared holder class here, because the Kotlin runtime already provides one, and the sibling callbacks (IllinoisPick3, NewJersey, Virginia, California, SouthCarolina) get the identical swap. The constructor now takes Ref.ObjectRef, so the activities that create these callbacks probably need the same type change, and I still need to check them. A test should show that onSuccess stores the ID at productIndex in element, and stores null when the main offering, its product list or the product is missing. It should also show that a null argument to either callback is rejected.